The private helper in GameCanvas that the room movement code uses to detect sloped walls is called hitsRect. Its own comment says the area it tests is a right triangle: a box plus a check for which side of the diagonal the point is on. Anyone reading the movement handlers sees "rect" and assumes plain box collision, which makes the diagonal sliding hard to follow and easy to break. The helper should have a name that says it tests a triangle. Collision behaviour and every call site's result must stay exactly as they are.

The helper takes a point (px, py), two corners (x1, y1) and (x2, y2), and an includeEdge flag. Its comment says the box test needs x1 <= x2 but accepts y1 and y2 in either order. Inside the box, the point must also lie on one side of the diagonal, so the area it accepts is a right triangle, not the whole rectangle. With includeEdge the accepted area is the side that gives 10, plus the diagonal line itself. So the logic is a triangle test and the only problem is the name. hitsRect tells a reader the whole box counts, and the comment has to correct that every time.

The name matters most in the per-room movement switches. For each direction, such as case 0 or case 3, the code calls the helper with hard-coded corners and then calls stepPlayer with a diagonal direction (4 to 7) instead of dir. This is probably how the player slides along slanted walls. Several branches also set actionActive and actionState, for example actionState 1 for the exit triangle and 3 for the rest spot. Someone reading "if hitsRect(...) then step diagonally" would expect the slide anywhere in the box. That misreading could lead them to "fix" corner coordinates that are correct. A name that says triangle matches what the nearby comments already say, "entering the lower-right triangle" and "the lower-left one".

I considered keeping the name and adding comments at each call site. There are many call sites across three room handlers, and comments would drift. I also considered making the helper an actual rectangle test so the name became true. That would change which positions start a diagonal step, and presumably the sloped walls depend on the triangle. So I rename the helper to hitsTriangle and leave its body, its parameters and the includeEdge behaviour as they are. The parameter order and argument lists at every call also stay the same, including calls like (48, 78, 60, 72, true) and (80, 124, 122, 103, false) where y1 is greater than y2. The comment already allows that order, so those calls need no change.

The method is private, so callers can only be in this class. Every call has to change in the same step: the two in the first room's case 0, the three in case 1, the three in case 2 and the two in case 3, then the calls in the second and third room handlers. A missed call should fail to compile rather than misbehave, but I still want to search the whole project for the old name. Any comment, note or reflective string lookup that uses it would go stale quietly.

The edge cases are all behavioural, and a rename keeps them as they are. The diagonal line itself counts only when includeEdge is true. The ordering of if/else-if branches decides priority where triangles might overlap. The requirement that x1 <= x2 still holds, and every call I'm renaming already passes the smaller x first. I'm not changing any branch order or coordinate.

A test should pin down the triangle behaviour so the name stays honest. One case is a point inside the bounding box on the accepted side of the diagonal, which should hit. Another is a point inside the box on the other side, which should miss. A point exactly on the diagonal should hit with includeEdge and miss without it. The test should also use a call with y1 greater than y2. On top of that, a walk-through of a sloped wall in one room, checking that the diagonal step and the actionState values still fire in the same places, would confirm nothing moved.